The reports tab keeps its view binding, its fragment and its current page in one shared static class. That class and its fields carry meaningless names (a_2, f_3, g_3, h_3, b0). Every reader of the parent fragment, the view-pager setup, the observer and the instrumentation test has to remember which letter means what. We want the class and its members to say what they hold: the binding, the fragment, the current page, and the list helper. Behaviour must stay exactly the same, so this stays a pure readability change that is easy to review.

Right now ReportParentFragment reads and writes three statics on a_2. f_3 holds the ReportParentBinding. It is inflated in onCreateView, rebuilt from savedInflater in onViewCreated if it is null, and cleared in onDestroyView. g_3 holds the fragment itself. It is set in onAttach and again in onCreateView, and cleared in onDestroyView. h_3 is the current page index. PageSelector.selectPage writes it, and applyCurrentPage reads it to notify the matching tab fragment for 0 to 2 and to set viewPager.currentItem. The comments around each use have to explain what the letter means, because the name never does.

The problem is readability, not behaviour. The holder class also carries a b0 helper that turns varargs into an ArrayList. Renaming the class and its members to say what they hold removes the guesswork at every call site. I pick binding, fragment and currentPage for the fields and arrayListOf for the helper. The holder keeps its package, com.payu.socketverification.util, so only imports and references move, not the package layout.

The code itself suggests a bigger fix. The comments note that a second instance's view would overwrite the shared binding, and that setViewPagerStatus's !! throws once the binding is cleared. Moving the binding onto the fragment instance would address that. I keep it out of this change because it alters lifecycle behaviour. Mixing it with a rename would hide real logic changes among dozens of mechanical edits. Those problems remain and deserve their own change. This one only swaps names so it can be reviewed line by line as equivalent.

The edge cases all come down to catching every reference, because the fields are public statics reached from both Kotlin and Java. SetUpViewPagerCoroutine uses the binding throughout setUpViewPagerAndTabs: the null check, visibility, tab setup, adapter, offscreen limit, tab strip and tab listener. Its onTabSelected probably writes the current page, so it needs the new name too. IndexedObserver refers to the holder by its fully qualified name rather than an import, so a search on the import alone would miss it. I have to search for the bare class name as well. The b0 helper is probably called from files unrelated to the reports tab. Those call sites still need a look and an update to arrayListOf. Anything reflecting on these names or keeping them in config should also be checked.

Beyond this fragment, the holder's own file is renamed to match its new class name. SetUpViewPagerCoroutine, IndexedObserver and LauncherActivityTest switch their imports and references. The rest of the project needs the same for any remaining b0 or field users. I keep each expression's shape identical, including the safe calls, the !! assertions and the null checks, so the compiled behaviour does not shift.

For tests, LauncherActivityTest already exercises exactly these statics, and I port it to the new names without changing its assertions. It checks the following:
- three tabs with their stored counts read through the binding;
- that selecting tab 2 sets currentPage to 2;
- that selectPage(1, …) moves currentPage and viewPager.currentItem to 1;
- that setViewPagerStatus(false) through the fragment field stops touch handling, including after a detach and attach rebuilds the view.

If those pass unchanged apart from names, the rename is faithful. The build itself guards against a missed reference to a removed name.